The product-type enum in app.product is named BluetoothLogs. It holds PRODUCT_1, Ux, getConnectType() and getProductInfo(), none of which has anything to do with Bluetooth logging, so every caller reads misleadingly. Rename it to something that says what it is, with no change in behavior.

Today otaScreen() asks DeviceRegistry.instance.getCurrentProductType() for a BluetoothLogs value. It opens OtaUpgrade2Activity when the product is non-null and getConnectType() is 1, and OtaUpgradeActivity otherwise. The logic is fine; the type name is the problem. The same misleading name shows up in DeviceStateObserver, DisconnectListener, both EQ activities, DeviceListModel, DeviceModelImpl and ConnectionObserver. I considered adding an alias or wrapper type, but that would leave two names for one concept. Renaming the type to ProductType everywhere is cleaner.

This is a pure rename. Only the import and the local variable's declared type change here, and the null check and the connect-type-1 comparison stay exactly as they are. The enum declaration and getCurrentProductType()'s return type also have to move to the new name, and any remaining references elsewhere still need a look. A test should pin down that otaScreen() returns OtaUpgrade2Activity only for connect type 1, and OtaUpgradeActivity for null or any other value.